The select-all checkbox on the basic data scan screen is set using hardcoded integer resource IDs, and `activity.binding` is cast to `ListScreenBinding` each time. These raw numbers break whenever resources are regenerated, and nobody can tell which drawable they mean. The checkbox should refer to its images by name.

In the reset path of `BasicDataScanClickListener` the code reloads the scan manager and then sets `scanIvSelectAll`'s image and tag to the literal 2131165484, casting `activity.binding` to `ListScreenBinding` both times. `SelectAllUpdater` does the same with 2131165484, 2131623992 and 2131623965 for the unselected, all-selected and partial states. The real cause is that the literals are generated R values frozen into source. Any resource change shifts them, so the wrong icon shows, and any code comparing the tag against a named constant stops matching. I'm replacing each literal with `R.drawable.check_box_unselect`, `R.mipmap.check_box_select` or `R.mipmap.check_box_half` and importing `com.dalnetro.chatsgo.R`.

I'm dropping the casts, which probably requires typing `BasicDataScanActivity.binding` as `ListScreenBinding`. That still needs checking, and `ListScreenBinding` must stay imported where `rootLayout` is still reached through the cast. The image and the tag both need the same resource, because other code probably reads the tag to know the current state. A test should assert that after reset both are `check_box_unselect`, and that `SelectAllUpdater` picks the right resource at zero, full and partial counts.